Variable serialization for the password login mutation wraps the nullable string adapter for device_player_id and recaptchatoken in a second nullable layer. These optional, nullable variables should be written as a plain string or JSON null so the mutation builds and sends the expected request.

When devicePlayerId or recaptchaToken is OptionalPresent, the serializer writes the field name and then calls NullableStringAdapter.nullable().present(). NullableStringAdapter already accepts null, so the extra nullable() wraps an adapter of String? a second time. That is probably either a type mismatch, if nullable() expects a non-null type, or at best a redundant layer. The fix is to call present() directly on NullableStringAdapter. I prefer that to switching to a non-null string adapter plus nullable(), because it keeps the adapter's own null handling. The OTP login mutation has the same device_player_id call and needs the same fix.

The OptionalPresent checks stay as they are, so an absent value still omits its key. A test should serialize the variables three ways: Present("x") writes the string, Present(null) writes an explicit JSON null, and Absent leaves the key out entirely.